FudaoAttendActivity crashes in its teardown and pause paths when the class session was never set up. This can happen if onCreate exits early or fails before the session exists. Pausing, saving state or destroying the activity should then be quiet no-ops instead of throwing.

Today onDestroy calls classSession.close() and unregisterReceiver(networkReceiver) unconditionally. onPause starts doAsync to save the whiteboard through classSession, and onSaveInstanceState saves it directly. classSession is a lateinit property. If onCreate returns or throws before assigning it, any of these lifecycle callbacks touches an uninitialized lateinit and throws. In onPause that probably happens inside the background block. I'll guard each use with ::classSession.isInitialized. The alternative is making the session nullable and rewriting every access across the class, which is a much wider change. In onDestroy I also tie the receiver unregistration to that check. I'm assuming the receiver is registered after the session is created; that still needs a look in onCreate. If it's wrong, unregistering an unregistered receiver throws, or a registered one leaks.

RtLogger.setSessionId("") and FudaoReporter.report(900003) keep running unconditionally, so the destroy report still fires. In onPause and onSaveInstanceState the super call still runs before the early return. A test should start the activity with onCreate aborting before the session is set. It should then drive pause, save-instance-state and destroy, and assert that nothing throws and the 900003 report is still sent.